The shared base class for the SDK's screen fragments is called `BaseFragment2`. The name says nothing about what the class does and suggests an older "BaseFragment". Give it a name that describes its role, and update every fragment built on it. Behaviour must stay the same.

`BaseFragment2` extends `Fragment` and holds shared screen state, such as `mEmptyLayout`, `mContentView` and the `mActivityCreated` flag, plus title-bar views like `mTvRight` and `mImgRight`. The `mActivityCreated` flag suggests it probably exists to defer loading until the fragment is ready. That points to a name like `BaseLazyLoadFragment`. This is a pure rename: the class body stays as it is. The no-argument constructor is renamed but keeps its never-run `Boolean.FALSE` block that references `AntilazyLoad`.

I am not extracting an interface or adding a new base beside the old one. Keeping both classes would leave two names for the same thing. Every subclass changes its `extends` clause, and its import where it has one; `AccountSettingFragment` is one of them. Others include `BaseListFragment`, `SettingFragment`, `CommonWebFragment`, `RealNameFragment`, `BindPhoneFragment`, `GiftDetailFragment`, `FeedbackFragment`, `UnusedVoucherFragment` and `SafetyMoreFragment`. I still need to search for the old name in keep rules, reflection strings and any patching configuration, since a missed string reference would fail only at runtime. A build, plus opening each screen through `Float$TransPluginActivity`, should confirm the fragments are still created through their default constructors.